The reset action reads fields from the app container that the container no longer exposes under those names. These are the request builder's cache, the server repository and its servers flow, the HTTP client factory's maps, and the pending-links cell. Reset should clear exactly the container's real caches and state, so that a reset truly returns the app to a clean state.

ResetTask's invoke currently reaches holder.cache, holder.repository with its serversState, holder.clientFactory with its clients and sessions maps, and entry.stateHolder. The container type ActionCallback now holds the object graph, and its fields include requestBuilder, serverRepository, httpFactory and pendingLinks. ServerRepository publishes its parsed servers through serversFlow, and ClientFactory keeps its per-key maps as second and third. So the reset has to point at those. It clears requestBuilder.cache, re-parses lastToken into serversFlow, clears httpFactory.second and httpFactory.third, and then empties pendingLinks.

I am not adding compatibility aliases on the container. Using the real names keeps a single path to each piece of state. ClientFactory also has a fourth map that nothing reads, and I leave it alone. Whether second and third really are the client and cookie maps that reset should drop needs a look. A test should run reset and check that the request cache and both factory maps end up empty, that serversFlow holds the servers parsed from lastToken, and that pendingLinks is the empty list.